The project's central logging helper is called Logger2. The name says nothing about what the class is for, and the "2" reads like a leftover from an older version. People reading billing, backup, language-install, image-loading or review code cannot tell whether it is the logger they should use. It should get a clear, descriptive name that marks it as the app's logger, and every caller should use that name. Log tags, messages and levels must stay exactly the same, so log output and behaviour do not change.

In this file, the purchase-handling branches of e_2 log through Logger2. They call logLazy when the cache rebuild starts, when the set of purchases is processed, and for state-2 and already-acknowledged purchases. They call logExceptionLazy when an IOException is caught while a purchase is checked. They call logErrorLazy for an unknown SKU before posting the error message. Every call uses the tag "BillingRepository" and a message object such as BillingLogMessage, PurchaseLogMessage, g0_2 or TextLogMessage. Nothing about the flow is wrong. The problem is only that the class name is unclear and carries a meaningless version suffix, and the same name appears across many packages.

I'm renaming the class to AppLog and updating every import and call site. The other option is to keep Logger2 as a deprecated alias or forwarding object next to the new name. That would leave two names for one logger and invite new code to keep using the old one. Because the class lives in app.core and every user is inside the project, a clean rename is cheap and leaves one obvious entry point. The method names stay as they are: logLazy, logExceptionLazy, logErrorLazy, logError, logInfo and logDebug. Each call site then only changes its receiver, and the arguments stay identical.

The cases I need to be careful with come from how callers use the class. The a_2 class is Java and calls logDebug as a static method, so the renamed type has to keep whatever static exposure Java relies on today. Probably that means an object with static-visible members, and I'll confirm it against the definition. ReviewCompleteListener uses overloads that take a trailing lambda, both logErrorLazy(TAG) { ... } and logError(TAG, exception) { ... }. Those overloads must survive unchanged alongside the ones that take message objects. In e_2 I won't touch the tags, the message constructor arguments or the control flow around these calls, including the continue statements that follow the logging in the verification loop and the acknowledged branch.

Beyond this file, the definition in app.core gets renamed. The callers I know of also change: OpenPageAfterInterstitial, FirstPrepare, EncryptedFileFetcher, ReviewCompleteListener, the language-install extension and a_2. Other files likely reference Logger2 too, so I'll search the whole project, including string references. Keep or shrinker rules, and any tooling that names the class by its full name, probably need updating as well, and that still needs a look.

For testing, the main guarantee is that the project compiles with no remaining reference to Logger2, from both Kotlin and Java. A unit test on the logger itself should confirm that the lazy and exception variants still pass the same tag and the same resolved message text to the backend. That pins down that only the name changed and nothing in the log output did.